Calls that read, set or remove context attributes pass bare integers like 0 and 1 as the scope, so a reader cannot tell which scope is meant without looking it up. Each call should state its scope by name, with no change in behaviour.

In the CFormsRenderer render path, KEY_COMPOSITE_FORM is set on the context with scope 0 and removed in the finally block with scope 0. Nothing says that 0 means request scope. The sub renderer, FinishCompositeForm, the skin and shell mechanics, and the role-member helper work the same way, and the helper uses 1 for its session cache. I want each call to use the named constant on IContext: SCOPE_REQUEST where 0 appears and SCOPE_SESSION where 1 appears. The interface already defines these, so I add no local constants and no wrapper methods.

The main edge case is matching pairs. The set and the remove in this renderer must use the same scope, or the composite-form flag could outlive the render. Converting every call site in the same pass keeps the pairs in step, including the restore path in CFormsSubRenderer. I still need to confirm that SCOPE_REQUEST is 0 and SCOPE_SESSION is 1. A test should check that the attribute is present during rendering and gone afterwards, including when rendering throws.